The server configuration screen no longer fits the shared view-model API. The other screens, such as the logging view, the settings and send actions and the splash view, have already moved to the renamed setters and the device-info helper. The config controller still calls the old ones, so it does not build with them. The "use https" checkbox is also inverted. Its documented meaning is that checked means https, but the stored values are swapped, so the box shows the wrong state and the wrong value is saved. The config screen should build again with the same layout and a correct https box.

The config controller builds the "configview" plain view. It contains the server fields, a connect button, a logging button, a delete-files button, label and separator items, and static text fields. On high-density screens the server fields go into one container, and the action buttons are appended to the outer list, outside that container. Every model object here is configured through the old names: setId, setStyle, setClickable, setActionType, setLabel on list boxes, setElements, setOptions, setEnabled and setFlag. The density check goes through ScreenInfo. The rest of the model layer has moved to a new vocabulary, and LogController's buildLogView already uses it: setTooltip for the id, setLabel for the style or action name, setEditable, setValue for the caption, setText for list box text, setType, setPinned, addFlagTarget and setPanes. This class is one of the callers still left behind.

The mapping follows the pattern the other classes already use. Identifier keys go to setTooltip. Style strings such as "connect", "logging", "staticdeletefiles", "statictf" and "staticcheckboxhttps" go to setLabel. setClickable becomes setEditable, and button captions go through setValue. List box text uses setText. The container takes its children through addChildren, as it does in the integration view factory, and the outer view takes setPanes. For the view flags I copy what buildLogView does: type 2, pinned, and flag targets (3, 1) and (3, 2), so the two views behave alike. I keep the exact numbers and the order rather than inventing new ones. The name must stay "configview" because getViewName depends on it.

The checkbox is the subtle part. The comment on httpsChoice says it is the checked state of the https box, that updateConfig maps a checked box to it, and that isValidHost rejects digit-and-dot hosts only for that value. Yet httpsChoice is set to CheckboxElement.UNCHECKED, and ipChoice is set to CHECKED. The constants contradict their own documentation. I take the values from the checkbox model's ON and OFF constants, with httpsChoice as on and ipChoice as off. I do not just swap the two old constants, because the checkbox now receives its state through the new setter and should be compared against that model's vocabulary. On the checkbox itself the caption moves to setLabel2, because setLabel now carries the style name. The state moves to setCount. That name is unclear to me, so I still need to check that it really holds the checked value and is not a counter.

The edge cases stay the same. A missing config, or any security value other than httpsChoice, still shows ipChoice. A config whose security equals httpsChoice shows the box checked. The box stays non-editable. The conditional separator that appears before the logging button stays where it is.

Other code still needs a look. I import DeviceInfo from app.controller, but AbstractStreamTask refers to config.DeviceInfo, and this class lives in package config. I have to confirm which class provides isHighDensity and that the explicit import resolves to the one I intend. updateConfig and isValidHost read these same two constants, so their behaviour changes with the fix. Stored configurations that were saved with the old inverted values probably need checking as well. Any other place that reads the https box state by the old constant names has to follow.

A test should build the view with a config whose security is httpsChoice and assert that the box is on. It should do the same with a null config and assert that the box is off. It should also assert that updateConfig turns a checked box into httpsChoice, and that isValidHost rejects a numeric host only in that case. For layout, the test should check that on high-density screens the panes hold one container followed by the action buttons, that the view name is "configview", and that each button's tooltip equals its key.